The self-select screen never shows a group's stocks. The first group's request for its stocks goes out, and the known columns appear as sort tabs, but the stock rows stay empty. The server sends stockType as a number, and each row's column values (lastprice, increase and the others) sit next to cname and symbol. Today those rows don't end up in the list. The market tab has the same gap. Users should see each stock's name and code on the left and its values under the matching column tabs. The test should show the rows, not just check that they were requested.

The self-select test only checks two things: that the first group asks getGroupStock3.html with pSize=20, and that getHead's known columns become two tabs. It never gives the page a stock list, so nothing checks the rows. Its canned STOCKS reply also has stockType as the string "0". The real server sends the number 0. With the number, GroupStockBean, which holds stockType as a String, probably fails to parse, or the rows get lost somewhere. The bean also has no fields for the column values, so lastprice and increase have nowhere to go. MarketTest has a similar gap: TongHuaShunStockListBean types its items as List<String>, but they are objects.

The fix belongs in the beans, so they match the payload. stockType becomes a double, since Gson reads JSON numbers as doubles. The row bean gains public fields named after the column keys in R.array.stoke_head_tab, so the table code can read a value by its key. Quoting the number in the fixture would hide the real problem, so I won't do that. The market items become List<Object>, which lets each row arrive as a map. Any code that reads getStockType() as a String, or compares it to "0", probably needs a look, because it now gets a double.

For the test, I reply to getGroupStock3.html with the STOCKS payload, now using numeric stockType. Then I wait until the names list (content_title) holds three items: two stocks plus the footer. Row 1 should show 平安银行 and 000001. The values list (recyclerContent) at the same position should show 10 and -0.3 under the tabs. Robolectric doesn't lay out RecyclerViews by itself. So the shared base class gets a helper that measures and lays out the list before fetching the view holder for a position. The market test can reuse that helper. I rename the test to say it shows the rows rather than asks for them.